The list that backs the submitted/completed tab of the reports screen is called `ReportListFragment2`. The name says nothing about what the list holds, and it reads like a leftover copy of `ReportListFragment`. It should carry a name that says it shows submitted reports, so the pending and submitted lists are easy to tell apart.

The class in question is a swipe-refresh list of `ReportRecord`s fetched from the API. `ReportMainFragment` creates it for the second pager page and implements its nested `ReportListCallback`. The page-name mapping labels it `a_submitted_report`, and the reports test finds it by type after setting the `vp_report_main` pager to item 1. So it is clearly the submitted list, and only the numeric suffix is the problem. I'm renaming the class and its file to `SubmittedReportListFragment` and keeping its behaviour, its `open` modifier and its nested types, so callers only change the type name. I'm not folding it into `ReportListFragment`, because that one stays the pending list and the two fetch different data.

Every reference has to move with the rename: the imports and the `is` check in the page-name mapping, plus the interface, field type and constructor call in `ReportMainFragment`. In this test, `completed()` needs the new return type and `filterIsInstance` target. After that, the test should still pin down that the completed tab holds exactly one instance of the renamed type. I also need to search for other references, such as subclasses or string lookups, since the class is `open`.